Layout references in the settings and panel code still go through a separate `app.res.LayoutRes` holder instead of the app's generated `R` class. Layout IDs should be resolved from the standard `com.coloros.smartsidebar.R`, so inflation uses the IDs the build actually generates and stays consistent across the app.

In this fragment, `onCreateView` inflates `LayoutRes.container_layout` with `attachToRoot` false and then looks up `ViewIds.container` to fill in the `LinearLayout`. The layout constant comes from a hand-kept `LayoutRes` object rather than from the generated resource class. If such a holder goes out of sync with what aapt produces, inflation can use a stale or wrong ID. The fix is to import `com.coloros.smartsidebar.R`, use `R.layout.container_layout`, and drop the `LayoutRes` import. The inflate call's arguments and the rest of the method stay as they are.

I'm limiting this to layouts and leaving `ViewIds` and `StringIds` alone, so the change stays focused. The same swap has to happen everywhere `LayoutRes` is used, in activities, preferences, adapters and widgets. One sibling file also moves from another holder, `res.IdRes`, to `R.id`. I still need to check that every referenced layout exists under that exact name in `R.layout`. A test should confirm that this fragment inflates and that the container is found.